Many classes, including NativeAdContainer, null-check their parameters by calling k71.i, an unclearly named helper from the ads library's internal package. The checks should use the standard Kotlin Intrinsics null-check instead. Our code then no longer depends on an internal ads class, and the intent reads plainly.

Today the NativeAdContainer constructor passes its context to k71.i together with the name "context". The same call, imported from com.google.android.gms.internal.ads, appears across many classes, including view models, callbacks, the thread factory and the service locator. It probably fails when the value is null, but the name says nothing, and an internal class of the ads SDK is the wrong thing for app code to lean on. It can be renamed or dropped in any SDK update. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name arguments and states the intent, so I can swap it in call by call and keep each name string unchanged.

I'll replace only the k71 import. Sibling imports such as wp and zv0 stay, because those files still use them. Other files outside this set probably call k71.i too, and I still need to search for them. After that, k71 should not be referenced for null checks anywhere. A test should pin that constructing the container with a null context throws, naming "context", and that a valid context still builds the stroke paint as before.